The launcher's app-list code disagrees about where the app model and the colour helper live and what the display-name field is called. Each adapter and panel assumes its own version, so the code does not build together. Everything should point at one app model and one colour utility, so the lists compile and show labels the same way.

Right now ShortcutAdapter imports ColorUtils from app.colors and reads the app's display name through a field called name. Its siblings use other spellings. AppListAdapter and one other adapter take it from ui, and others from icons or app.helper. Some import AppInfo from model instead of app.model. AllAppsPanel and AppLoadTask use label. With the model split like this, the adapters are probably not even looking at the same class. I'll settle on app.model.AppInfo with appName and app.views.ColorUtils. Then the label AppLoadTask writes is the same value the adapters put under TAG_APP_NAME, and the same value the panel takes its section letter from. Keeping both field names around would let them drift apart again.

For this file the work is only the import and the TAG_APP_NAME tag. The bounds check on adapterPos and the other tags stay as they are. Other files change with it: HiddenAppViewHolder's long-click, AppListAdapter2's holders, the section-letter code in AllAppsPanel, and AppLoadTask, which moves to getComponentKey and LauncherUtils.labelComparator. I still need to search for any remaining name or label reads. A test should load an app, bind it here, and check that the name tag equals its loaded label.